When a multiline text box is scrolled so its last line is out of view, the "_" end-of-text cursor still shows at the end of the last visible line. It should appear only when the last line itself is in view, so users are not misled about where the cursor is.

In the render loop, cursorX and cursorY are set only inside the inView branch, from the result of emberstextapi$drawTokens and from textY. After the loop they therefore describe the last visible line, not the last line. Whatever draws "_" after the loop probably relies on cursorY to decide whether the end of the text is on screen. When the true last line is scrolled off, it sees a visible y and draws the marker at the wrong place. My fix is to assign cursorY = textY for every line, in view or not, while cursorX stays the end of the last drawn line. Then cursorY reflects the real last line, and the "_" decision can depend on it. I would rather not also track a separate "last line visible" flag, because cursorY already carries that information once it is always updated.

The same mixin logic exists in another copy using baselineY and cursorMarkerX, and it needs the identical change. I still need to check the post-loop "_" drawing to confirm how it tests y against the view bounds. Text with no lines leaves cursorY at its initial value, which is unchanged from today. A test should scroll a box with the cursor at the end so the last line is hidden and assert that no "_" is drawn. It should then scroll back and assert that "_" appears at the end of the last line.